The LUT view model can no longer be built by the dependency graph. It now takes its state through its constructor, but the provider still creates it empty and assigns fields that no longer exist. The graph needs a way to build it from the LUT state holder and the settings. Changing the record LUT should take effect at once.

Today LutViewModel has one constructor. It takes a LutSelectionUseCase, two StateFlow<Boolean> values (selectedLut and lutEnabledFlow) and a LutStoreUseCase. The provider's case 39 still calls a no-argument constructor. It then sets primaryLut, secondaryLut, isRecording, lutItems and similar fields, none of which exist in this shape of the class. Rather than rebuild that flow plumbing inside the provider, I give the class a secondary constructor that the graph can call with only a LutStateHolder and the SettingsManager. The holder serves as the LUT selection, which probably means it has to implement LutSelectionUseCase; I need to check that. settings.isDisplayLutEnabled feeds selectedLut and settings.isRecordLutEnabled feeds lutEnabledFlow. Case 39 then has to call this constructor, and the old body is kept out of the build.

The store becomes the new SettingChanger interface in place of LutStoreUseCase. That matches how the other recording settings are changed, with a config, a reason, an onApply and an onCancel. The default changer applies the change at once: it awaits onApply and returns true, ignores config and reason, and never calls onCancel, so no decline path exists here. A test should check that the constructor wires the display switch and the record switch to the right flows. It should also check that a toggle runs onApply exactly once and never onCancel.